Layout nodes in our hand-written Compose call sites are created through a local NodeFactories holder. Its field names differ from file to file: LayoutNode, LAYOUT_NODE, CONSTRUCTOR, layoutNode, layoutNodeFactory. Every site should get its layout-node factory from the one canonical Compose UI source, so node creation is consistent and easier to maintain.

In the two column-building blocks in SearchSheetKt, the code calls startReusableNode. When the composer is inserting, it calls createNode(NodeFactories.LayoutNode); otherwise it calls useNode. Other classes do the same thing through differently named fields of NodeFactories, so there is more than one name for what is probably the same layout-node constructor. Compose UI already exposes that constructor as ComposeUiNode.Companion.getConstructor(). I'll pass that directly in both places and add the import for androidx.compose.ui.node.ComposeUiNode. I'd rather do this than rename the NodeFactories fields to one common name, because that would keep an extra layer in place.

The inserting/useNode branching and the surrounding calls stay as they are. The same replacement has to be made in MenuComponents, RouteContentComposable, RemoteConfigComposables, RouteOverviewComponents, NavDrawerComposables and ComposeContentLambda10. After that I should check whether NodeFactories still has any users. A test should confirm that first composition creates the nodes, recomposition reuses them, and the SearchSheet layout renders unchanged.